The click handlers in MainActivity and the login screen give their parameters placeholder names like arg0, arg1, arg2 and arg3. These say nothing about meaning, so the grid menu switch and the exit dialog callbacks are hard to read and maintain. The names should describe what each parameter holds.

In MainActivity, the grid's OnItemClickListener switches on arg2 to choose which screen to open; case 0 starts Activity_Wage. A reader has to know the AdapterView callback signature to see that arg2 is the clicked position. The exit dialog has the same problem. Its "取消" button calls arg0.cancel() and its "确定" button calls MyApplication.getInstance().exit(), and arg0 and arg1 hide that these are the dialog and the pressed button. I'll rename them to parent, view, position and id, and to dialog and which, following the Android documentation. Then the switch reads switch (position) and the cancel reads dialog.cancel().

This is a rename only. The bodies, the button order and the exit behaviour stay the same. Activity_Login builds an identical exit dialog with the same arg0 and arg1 names, so I'll rename it the same way to keep both consistent. I should probably also search for other listeners that still use argN names. Behaviour doesn't change, so there is nothing new to test beyond checking that the project compiles and that the menu and exit dialog still work.